The in-app web page screen shows its error view whenever any resource fails to load. That includes a single broken image or script, even when the page itself has loaded and is readable. Users see a failure message on top of a page that works. The error view should appear only when the page itself cannot load, and it should stay hidden when just a subresource fails. The test for this screen should check both cases.

Today the WebViewClient in WebActivity sets errorView to VISIBLE in onReceivedError for every call. The comment there admits this covers subresources while the page may still show. WebView calls onReceivedError for each failed request, so one missing image is enough to show the error view. The request passed in carries isForMainFrame, which tells a page failure apart from a subresource failure. Checking `request?.isForMainFrame == true` keeps the error view for real page failures. It also treats a null request as not the main frame, which matches the "only the page" intent. I could make a different choice for null, but the framework passes a request on the API level that has this overload, so requiring true is the simpler rule.

The existing test in WebPagesTest calls onReceivedError with a null request. After the fix, that call no longer shows the error view. The test needs real WebResourceRequest objects, but WebResourceRequest is an interface with several methods and no handy implementation. A java.lang.reflect.Proxy whose handler returns the mainFrame boolean for every call is the least code. Only isForMainFrame is read, and it returns a boolean, so this is enough. Any other method called on the proxy would wrongly get a Boolean back, which is worth keeping in mind if the client starts reading more from the request.

The test should keep one WebResourceError instance. It should first report a subresource failure and assert the error view stays GONE. Then it should report a main-frame failure and assert the view becomes VISIBLE. The existing checks after onPageFinished on the progress view should stay as they are.